The null checks in AlertFragment go through an unclear helper, `T4.b_2`, called with the name first and the value second. Readers cannot tell from those calls that they guard a parameter or a binding view, or what happens on null. I want these checks expressed with Kotlin's standard `Intrinsics` null checks, named for what they guard, and the same across the fragments and helpers that share the pattern. The goal is code that is easier to read and maintain. The fragment's refresh and visibility behaviour must stay exactly as it is.

`onViewCreated` in AlertFragment begins with `T4.b_2.y("view", view)`. The list-refresh path calls `T4.b_2.x` on the `swipeRefreshLayout` and `grEmptyNotification` binding views before it toggles their visibility. From how the calls are used, `y` is probably a parameter null check and `x` is probably a check on an expression result. Both take the label first and the object second. The code works, but the helper's name says nothing about intent.

I'll map each `y` call to `Intrinsics.checkNotNullParameter` and each `x` call to `Intrinsics.checkNotNullExpressionValue`. The argument order must flip, because `Intrinsics` takes the value first and the name second. Each label has to stay the same string ("view", "swipeRefreshLayout", "grEmptyNotification") so a failure still names the right thing. I'm not editing the body of `T4.b_2` or wrapping it. Calling the standard functions directly removes the indirection, and the same mapping applies unchanged in BrowseNearbyFragment, AlertDocRadioKt, PlayerStartAction, PaywallFragment and PlayPauseClickHandler. I'd like `T4.b_2` to end up with no callers. Other calls in the project, including the `tvRestorePurchase` check in PaywallFragment, still need a look so the replacement is complete. Whether `T4.b_2` can then go also needs checking.

Everything else stays put. The non-empty branch still shows the refresh layout, hides the empty group via `U4.i_2.B`, and calls `d()` on the adapter only when one is set. The empty branch still hides the refresh layout and shows the group. A test should pin down two things. First, passing null as the view to `onViewCreated` still throws a null-pointer error naming "view". Second, the two visibility states for empty and non-empty `alerts` are unchanged.